The place-search autocomplete adapter can fail when asked for its count or items before any search has returned suggestions. Before the first results it should simply report an empty list, so an autocomplete field can be laid out or shown without errors.

The adapter keeps its suggestions in mResultList rather than in the ArrayAdapter's own storage, and getCount and the item lookup read only from that field. The field starts out null and is probably assigned only when a filter publishes a non-empty result. So any call that reaches getCount before that moment, such as a layout pass or the dropdown being shown while the user has typed nothing useful yet, probably dereferences null and throws.

I could add null checks in getCount and getItem, but that spreads the same guard across every reader, and any later reader could miss it. Starting the field as an empty ArrayList fixes every reader at once, and "no results yet" then looks the same as "empty list". Filtering still replaces the list only on non-empty results, so I update the getCount comment to say the list is empty before the first result. A test should build the adapter, never filter, and check that getCount returns zero without throwing.